Null checks in the handlers and utilities use a bare `isNull(x)` call, while the rest of the codebase is moving to the receiver-style `x.isNull()` form. This inconsistency makes the code harder to read. The checks should use one style throughout without changing any behaviour.

In the checkout place-order error handler, the code calls `delegate?.onError(responseError)` and then chooses between two log lines. The fuller line, which includes the first sub-error message, is used only when `!isNull(responseError.errorObject)`. Otherwise the error code and message are logged without it. `WUGUtil`, `SubstitutionAnalytics`, `ViewVisibilityChecker` and `HandlePopularItemsID` use the same free-function form. I am switching all of them to the extension call on a nullable receiver, so `responseError.errorObject.isNull()`, and reading them stays uniform.

The extension has to be defined on a nullable `Any?` receiver. That way it can be called on `errorObject`, `view` and the other nullable values without a safe call, and it should return the same result the free function did. Nothing else changes: the branch order, the messages and the `?.` chain on `subError` all stay. A test should pin down both log branches, with a null `errorObject` and with a non-null one. The delegate should be notified in either case.